The listener adapter that routes callbacks by an integer kind does not compile. It casts targets to handler types that the project does not define, and it passes untyped values to callbacks that expect a list, a string, a Disposable or a list of alerts. The pull-to-refresh, alerts-dismiss and autocomplete-selection paths also use members the current classes no longer expose. I want the adapter to build against the types and members the project actually has, with each kind still calling the same target and passing the same value as before. Without this, the module cannot build.

Today the adapter's accept switches on kind and casts target to a series of named handler types: CaseTwoAction, UiHandler, JobsHandler, CaseEightAction, CaseNineAction, ModelLoadCallbackHolder, RouteSubmitHandler, FailureHandler and ErrorPresenter.FailureLambda. None of these resolve in the project, so the file fails before anything else can be checked. The value is passed through as Any? even where the receiving callback has a concrete parameter type. ListEventHandler, ModelLoadCallback and the three JSON mappers are in that group, so those calls would not type-check even if the handler types existed.

For the kinds whose handler classes do not exist, I cast target to a plain one-argument Kotlin function, (Any?) -> Unit, and invoke it with the value. That covers 2, 5, 6, 8, 9, 10, 13, 14 and 22. Kind 17 is special because its referenced function does nothing and only the argument type is checked, so it becomes a cast to (Throwable) -> Unit plus the existing value as Throwable? check. I could add small named interfaces for each kind instead. But the targets are probably ordinary lambdas at their call sites, and lambdas satisfy the function type without any extra declarations. The class comment should say that these Consumer kinds call target as a one-argument function. The note on 22 should now say it shares 9's behaviour, since CaseNineAction no longer exists. Kinds 0 and 24 keep using ActionCallback and DispatchCallback, and kind 7 keeps its IgnoreStringLambda check, because those types do resolve.

Where the target type exists but wants a specific argument, I add the cast at the call. ListEventHandler gets value as ArrayList<*>, matching how AttributesPresenter now builds ListViewAction with a list. ModelLoadCallback gets an io.reactivex Disposable, in line with the project using RxJava 2 rather than rxjava3, as ReferralViewModel now does. ResponseMapper, FindJsonDecoder and PartnerJsonDecoder each get value as String. The else branch still falls back to ResponseMapper. One thing to keep in mind: a wrong-typed value now fails with a ClassCastException at the adapter, not deeper inside the callee.

The two-argument apply targets AlertsViewModel.AlertMerger. It should call that merger's apply with both arguments cast to ArrayList<DollyAlert>, which needs a suppressed unchecked cast and the DollyAlert import. The Rx BiFunction and Function3 shapes return non-null, so both apply overrides change their return type from Any? to Any. JobsPresenter.ResultZipper's body I leave alone.

Three member references also need to follow the current classes. onRefresh on RequestedDollyFragment goes through requestedDollysPresenter.loadJobs() instead of casting a field named c to JobsPresenter. It still reloads before logging the "pulltorefresh_dashboard" event. The AlertsViewModel branch sets mutableVisible to false in place of alertsLiveData. On ModelHelper, selection uses the selected property, not setSelected. With those done, the imports for the vanished types come out, and DollyAlert goes in.

A test should drive accept with a recording lambda for one of the function-typed kinds, say 9 and 22, and check that both receive the value unchanged. Kind 17 with a non-Throwable value should throw. Kinds 26 to 28 and an unlisted kind should route to the right mapper with a String. The merger's apply should hand back the merged list. onRefresh should call loadJobs before the analytics call. The AlertsViewModel branch should leave mutableVisible false. Whether every caller really passes a lambda for each of these kinds still needs a look across the construction sites.